The design system's colour palette type is now called RevolveColors, and every consumer has to move over to that name. The colour-role enum in the theme3 UI package still imports and casts to the old ColorPalette type when it reads the current palette from ThemeRegistry. It needs to refer to RevolveColors so that it compiles and keeps working against the renamed palette. The checked and unchecked border and background colours it resolves must stay exactly as they are. Nothing should change visually. The only goal is that this screen follows the rename along with the other palette users.

Today the ColorRole enum resolves colours in two branches, one for borders and one for backgrounds. Each branch also has a second instance further down. Inside each branch it checks the boolean z. It consumes ThemeRegistry.palette from presentationCoordinatorOwner, casts the result to ColorPalette, and reads one field into j. For borders that field is border.actionDefaultLowPressed or border.actionDefaultLow when z is true, and border.actionDefaultHiDisabled otherwise. For backgrounds it is background.staticDefaultLow or background.actionDefaultLowDisabled. Each read is wrapped in its own startReplaceGroup / end(false) pair with a fixed numeric key. A comment notes that the checked border in the first block deliberately uses the pressed variant, unlike the unchecked border.

The need comes from the palette type being renamed to RevolveColors. This file imports app.colors.ColorPalette and names it in every cast. Once the palette class carries the new name, these casts either stop compiling or, if some old class lingers, cast the provided object to the wrong type. Everything else in the expressions stays as it is: the property paths border.* and background.*, the ThemeRegistry.palette local, and the consume call. So the work is limited to the import and the cast target.

I could leave a compatibility alias named ColorPalette so that files like this one don't have to be touched. A Kotlin typealias is invisible to Java sources such as this enum, though. A subclass or wrapper kept under the old name would also leave two names for one concept and a cast that could fail at runtime. The sliders, RevolveStyle, AppUtils, the text-field ContentLambda and AppHelpers are all moving straight to RevolveColors. Doing the same here keeps the code consistent and leaves nothing to clean up later. I will not restructure the casting, for example by hoisting the consume out of the branches. That would change where the reads happen relative to the replace groups, and it has nothing to do with the rename.

The main edge case is a partial migration. Every caller casts the object it gets from the composition local. If the provider supplies a RevolveColors while any consumer still casts to ColorPalette, that consumer fails with a ClassCastException when it renders, not when it compiles. That could happen if the old class were somehow still on the classpath. So all sites should move in the same change. AppHelpers reads ThemeRegistry.localColors rather than palette, and it also casts to RevolveColors. I should confirm that both locals really provide the same type. The group keys and the end(false) calls must stay byte-for-byte the same so that composition structure and recomposition behaviour don't shift.

Beyond this file, I still need to search the project for any remaining reference to ColorPalette. That includes imports, casts, Kotlin `as` expressions, and any place that provides the palette to ThemeRegistry. I also need to check that the field names RevolveColors exposes under border and background match the ones read here: actionDefaultLowPressed, actionDefaultLow, actionDefaultHiDisabled, staticDefaultLow and actionDefaultLowDisabled.

For testing, a compile check with no ColorPalette references left is the baseline. Beyond that, a composition test should render each ColorRole entry with z true and false under a known RevolveColors instance. It should assert that the resolved colour equals the expected palette field, including the pressed border for the checked case. That pins the behaviour and catches any accidental field swap.